Several places in MdiWindow copy a static variable-offset constant into a local just before using it. Examples are the title offset in the window menu item's onReplace$window hook, and the node and child offsets in the menu and sunken-border initialization loops. These locals add noise without adding meaning. The code should read the constants directly, with identical behavior, so the initialization code is easier to follow.

Today onReplace$window copies Window.VOFF$title into titleOffset and passes it twice to FXBase.switchDependence$. This is what keeps a renamed window's menu text in sync. The menu-item setup loop copies MenuItem.VOFF$node into nodeOffset and compares the loop index against it. There, the node slot gets the "Windows" label via set$node and every other slot gets applyDefaults$. The sunken-border loop does the same with SunkenBorder.VOFF$child to install the host as the child. In both loops the constant is already used by name nearby, in the varChangeBits$ call right before the loop, so the local is a redundant alias.

I'll inline each constant at its use site and drop the locals. I'm not moving the comparison out of the loop or restructuring the defaults logic, because that would change more than readability. These constants are probably static finals or at least static fields. Reading them inside the loop is just as cheap, and the value can't change between iterations in ways that matter here. No other file changes. A test should still confirm three things: renaming a hosted window updates its menu text, the menu's node slot is the label while the others are defaulted, and the border's child is the MDI host.